When the clipboard cache is saved, a tag longer than 16 bytes or a name longer than 10 bytes is written in full, so the fixed-width layout shifts and the saved file no longer loads correctly. Adding a new entry when every slot is taken should be refused cleanly, not misbehave.

The save routine writes `tag.getBytes()` and each `names[index].getBytes()` at their full length, and it records that length in `written` and `nameLength`. The comment says names are padded with zeros to 10 bytes, and the tag probably gets the same treatment up to 16. Anything longer overruns its field and pushes every later field out of place. `putEntry` is said to cut names to 10 bytes, but the tag, and any name that reaches `names` another way, is not guarded. It is also worth checking that byte count, not character count, is what gets cut, since a multi-byte string can exceed the limit on bytes alone. I'll cap the write at the field width with `Math.min` and write only that slice, so the padding logic still sees a count within bounds. Truncating during save keeps the on-disk format correct whatever is in memory.

In the lookup, when no existing entry matches and `slot` has reached 5, which probably means every slot is used, the code still goes on to the new-entry branch. I'll return false there instead. Tests should save a tag over 16 bytes and a name over 10 bytes, reload, and check the later fields still line up. They should also fill every slot and check that one more distinct entry returns false.